Search over the cached app catalog is unreliable. If I type while the catalog is still loading, each key press throws away the pages already fetched, but the running load keeps going, so the catalog ends up missing apps and search results are incomplete. On the legacy HTTP path, the page handling and the failure toast also run off the UI thread, which risks crashes. Closing the search screen mid-load can still trigger toasts or more page requests. The catalog should hold every page exactly once, be updated on the UI thread, and stop quietly once the screen is closed.

Today, when a query comes in and `catalogReady` is false, the search path calls `catalog.clear()` and then `loadCatalog()`. `loadCatalog` bails out if `catalogLoading` is already set, so one page chain runs at a time. Those two facts combine badly. On a key press during a running load, the clear empties the list, the guard returns, and the running chain keeps appending later pages onto the emptied list. When the last page lands, `catalogReady` goes true with the earlier pages missing. Every key typed during loading can drop more of them.

The fix is to clear where a load actually starts. I move `catalog.clear()` into `loadCatalog`, after the `catalogLoading` guard and next to setting the flags and calling `loadCatalogPage(1)`. A key press during a running load then changes nothing, and the chain finishes with every page. A fresh load still starts on an empty list, which also drops whatever a failed load left behind. That matters for any other caller of `loadCatalog`, probably a refresh, which never cleared before and would have appended a second copy of page 1 onward onto leftover pages. I still need to check which other callers exist.

The second problem is threading on the LegacyHttp branch. Its callbacks come on its own thread, and `onSuccess` mutates `catalog`, flips the flags, can call `runSearch()` (which reaches the adapter), and calls `onCatalogLoadFailed()`, which shows a Toast. I wrap the whole body of `onSuccess`, and the `onError` call, in `runOnUiThread`. That way the catalog, the flags and the views are only touched on the main thread, the same as the Retrofit path. I'd rather post the whole page handling than add locking around `catalog`. The views have to be touched on the main thread anyway, and keeping every mutation there means the flags and the list can't be seen half-updated. For the Retrofit `onResponse`, I expect it already arrives on the main thread, so I don't re-post it.

Third, closing the screen. A page that arrives after the activity is finishing should not append, request the next page or show a toast. I check `isFinishing()` at the top of the posted LegacyHttp block and at the top of Retrofit's `onResponse`, which ends the chain. I also check it in `onCatalogLoadFailed`, which covers both error paths. In that case the flags are left as they are, but the activity is going away, so that doesn't matter.

Some behaviour stays as it is. A missing body or data still aborts the load and keeps the pages already added. They now sit there only until the next load clears them, and I update the comment to say so. A null list still counts as an empty page. A page of at least `CATALOG_PAGE_SIZE` still asks for the next page. A query typed during loading is still searched once the last page arrives.

A test should pin down several cases. It should simulate key presses between page responses and check that the final catalog size equals the sum of all page sizes. It should fail a load partway, trigger a new one, and check that there are no duplicates. It should deliver LegacyHttp callbacks on a background thread and check that the catalog and the Toast are touched on the main thread. It should also finish the activity before a pending page arrives and check that no further page is requested and no toast appears.